The shared settings-test helpers do not hold up for a test that drives the tracker settings screen from the main map. A device added through the helper may not have a position when the app first learns about it, so its pin may not appear on the map in time for the test to open its settings. Also, after the photo helper runs the gallery or camera flow and then the cropper, the activities it launched stay queued as started, so later checks for the next started screen can see them instead. Both helpers should leave the app in a clean, realistic state.

Today `addDevice` registers the device with `TestBackend`, builds a `Tracker`, registers it through the service's tracker handler and waits until that succeeds. Only then does it call `feedStatus` with a position. So when the app adds the tracker, the backend probably has no position for it yet, and the map probably has nothing to place a pin from until some later refresh. The new tracker settings test waits for a pin right after `addDevice`, so the position has to exist before the app sees the device. I will feed the status right after `registerDevice`, before the `Tracker` is built, and drop the later call. This also fits what the doc comment describes: a bought device that has already reported its position. Waiting on `added[0]` stays the same.

In `pickPhoto`, I take each launch with `getNextStartedActivityForResult` for the chooser and for the crop step. Robolectric probably records a for-result launch in the plain started-activity queue as well, and taking it from one queue does not take it from the other. The leftovers then remain for anyone who peeks or takes the next started activity. The new test does exactly that after `showTrackerSettings`, and `SettingsScreens.open` probably reads from the same queue. So right after each for-result take I also call `getNextStartedActivity` to drop the matching entry. I am not clearing the whole queue, because that could hide launches a test really wants to check.

A test should cover the full flow. Add a device and wait for its pin. Open tracker settings from the map, pick a gallery photo and crop it, change the other settings, and save. Then the saved tracker should carry a non-empty photo and the chosen values. Existing callers of both helpers still need a look to make sure nothing depended on the old order.